In Screen2, lookupInFormEnvironment decides whether to consult the form environment through an integer flag, an increment and a bit test. The logic is hard to follow and easy to break. It should read plainly and return the same results as today.

Today the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes i2 = i + 1 and checks (i2 & 1) before calling isBound. With a null environment, i2 is 2 and the low bit is clear, so the method returns default$Mnvalue without touching the environment. With an environment set, i2 is 1, so it checks the binding and, if the symbol is bound, returns get(symbol). The arithmetic is nothing more than a roundabout null check. A reader has to work through the bit trick to see that it guards the dereference.

I'll replace it with a direct form$Mnenvironment != null test joined to isBound by short-circuit &&. The null test stays first so isBound never runs on a null environment, and I'll keep a short comment saying that order matters. The results don't change. Tests should cover a null environment returning the default, a set environment with an unbound symbol returning the default, and a bound symbol returning its value.